The clan model's accessor and type names do not match what they hold. What is called the clan "tag" is the clan's colored name. What is called "level" is the clan's place in the top. A member's "title" is the skin texture used for their head. The "description" type holds a news entry: a writer, a message and a head. Menu code reads as if it shows tags and levels when it shows names and top places, which invites wrong fixes. Rename everything so each name says what it returns, with the menus looking exactly as they do now.

In the menu builder, every place that puts the clan's name into an inventory title calls `clan.getTag()`. That covers `titleClans` and `openClanTitle`, and the big skull in slot 0 of the clan page uses it too. In `Clan`, though, the constructor's `tag` argument is the colored clan name. The real tag, the short one padded with '*' or cut to `ClanSettings.tagSize` visible characters, lives in `plainName`/`displayName`. In the same way, `level` is filled from `Main.database.getTopPlace(id)`, and the lore placeholders fed from `getLevel()` show a top position, not a level. Member and player stats objects expose the head texture through `getTitle()`, which is passed straight to `SkullItems.createSkull` as the icon. `ClanDescription` is what `Main.database.listNews` returns and is rendered as news items. None of this is a bug in what players see. The names just describe the wrong things.

So the cause is naming only. I want `Clan` to offer `getColorName()` for the colored name and `getTopPlace()` for the ranking. The padded field becomes `tag`, with `plainTag` as its stripped twin. On members and stats, `getTitle()` becomes `getSkin()`. `ClanDescription` becomes `ClanNews`, with fields `player`, `message` and `head`. The `createItem` parameters on it and on `ClanEntry` become `action`/`value`, since they are the click action and its value and not a name and owner. `ClanEntry`'s `tag`/`members` are really the icon and the lore list, so they get those names.

I could leave the names alone and add comments, or add correctly named aliases next to the old ones. Comments do not stop the next person from calling `getTag()` and expecting a tag. Aliases would leave two names for one value. They would also leave `getTag()` meaning the colored name while the field next to it is called `tag` and holds something else. A clean rename is the only option that removes the confusion.

The subtle risk is that `getTag()` does not disappear. It moves to mean the padded tag. Any caller I miss will still compile and will quietly show the short padded tag where the colored name used to appear. So I have to find every `getTag()` caller in the project, not just in this file. `ClanManageMenu`'s rename lore is one. Each needs to be checked against what it meant before. `getLevel()` and `getTitle()` vanish, so the compiler will catch those. The `ClanNews` move also needs its import updated here and wherever `listNews` results are cast.

Beyond this file, I need the `Clan` constructor's parameter order recorded clearly, since its arguments swap meaning. It becomes colorName, name, tag. Callers that build a `Clan` probably pass positionally and should be checked. The member type and whatever `stats` is need `getSkin()`. `PlayerListMenu` uses `member.getTitle()` for heads too. The 32-character title cut under `Main.disabled`, the news cap of 31 entries from slot 19, and the rank-plus-one skull amounts all stay as they are.

A test should pin down that nothing visible changes. The clan menu and clan page titles must still contain the colored name and still be cut to 32 characters when `Main.disabled` is set. Lore placeholder `<3>` in `openClanLore` and `<2>` in the clan page lore must still show the top place. Member and stat skulls must still use the same texture string. News items must wrap the message and use the writer's head. Separately, `getTag()` should return the padded or truncated tag with exactly `tagSize` visible characters.